The generated binding classes call the visibility helper `setVisible` from the general-purpose `app.util.UtilsKt` grab-bag. That helper belongs with the shared UI-common view extensions, and callers should use it from there. Point every binding's visibility toggling at the UI-common view extension instead. Behaviour must not change. The goal is for app utilities to stop being the home of view helpers.

Today this edit-list binding toggles `button`, `cardView`, `actionButton` and `divider` through `app.util.UtilsKt.setVisible`. It passes booleans derived from edit mode and `showFareTotalCard`. The same pattern repeats across the route-card, move-section, walk, bookmark-card and via-row bindings. Those files, apart from the route card binding, also call other `UtilsKt` helpers such as `setBackgroundColorFrom` and `setHorizontalPadding`. I'm moving only the visibility calls to `ViewExtensionsKt` in the uicommon extension package. I add that import and leave the other `UtilsKt` calls alone. In files where `setVisible` was the only `UtilsKt` use, such as the route card binding, the `UtilsKt` import has to go. This file uses fully qualified names, so it needs no import removal.

The call sites keep identical arguments, so the dirty-flag conditions and which views appear stay the same. I still need to confirm that the uicommon `setVisible` has the same semantics as the old one, especially whether false means GONE or INVISIBLE. Otherwise layouts could shift. Other bindings not in this set probably need the same swap. A test should pin down that entering and leaving edit mode with `showFareTotalCard` true swaps `cardView` and `button`. It should also pin down that with `showFareTotalCard` false both stay hidden, with the same visibility constants as before.